The gift-sent callback path uses misleading parameter names. In the presenter it says liveId and isFull, and in the view interface and fragment it says moneyText, senderId and isLucky, though the values are the raw reply body, a count and a special-gift flag. The names should say what is passed, so later edits don't misuse them.

notifyGiftSent in ChatRoomPresenter takes the raw reply body from sendGift but names it liveId. It also names its boolean isFull, though the doc comment says sendGift always passes false. It returns early if that body is null, or if the activity is null or finishing. Otherwise it posts view.onGiftSent on the UI thread. The ChatRoomView interface labels the same slots moneyText, senderId and isLucky, and NewChatLink passes them on to handleGiftResponse under those labels. So each layer has its own wrong names for one value, which invites mistakes.

I'll rename the parameters to giftData, count, giftModel/model and isSpecialGift across the presenter, the interface and the NewChatLink override, and update the doc comment to match. The null check and the runOnUiThread dispatch stay exactly as they are, so behaviour doesn't change. Parameter names aren't part of the Java signature, so callers still compile. Any other ChatRoomView implementers probably still need a look to keep naming consistent. Tests would only confirm that the null-body early return and the forwarding order are unchanged.